CurtainVideoView treats a view whose top-left corner sits exactly at x 0 or y 0 as off screen. A video laid out flush against the left or top edge of the display is therefore wrongly reported as not visible. Such a view should count as on screen.

Right now isOnScreen reads the view's position with getLocationOnScreen and the display width and height from the display metrics. It returns true only when each coordinate is strictly greater than 0 and strictly less than the matching display dimension. A view pinned to the very top or left edge, which is probably common for a full-width video, fails that check even though it is plainly visible. The fix is to make the lower bound inclusive on both axes and keep the upper bound exclusive. A coordinate equal to w or h really is past the edge, so that side stays as it is. The javadoc currently describes the exclusive behaviour, so it has to change to match.

Negative coordinates still count as off screen. That means a view scrolled partly above or left of the display is still reported off screen even if part of it shows. I am leaving that alone because this task is only about the zero edge. Whatever acts on isOnScreen probably needs a look, since views at the edge will now trigger it where they did not before. A test should place the view at (0,0) and expect true, at (0,h) or (w,0) and expect false, and at a negative coordinate and expect false.